Reading the Wi-Fi name from WifiAcsUtil currently turns Wi-Fi on behind the user's back if it is off. A read-only lookup should leave the radio alone and return an empty name. The DNS lookup also returns the text "null" instead of the usual fallback when no link properties are available.

In getWifiName, when wifiManager.isWifiEnabled is false, the code calls setWifiEnabled(true) and then reads the current connection info. That changes device state as a side effect of a query. It likely also does nothing useful on newer Android versions, where apps can't toggle Wi-Fi this way, and the radio won't be connected right after being enabled anyway. The cleaner behaviour is to return an empty string immediately when Wi-Fi is disabled. I'm choosing that over trying to enable Wi-Fi and wait for it. Callers probably already treat "" as "no name", though that needs a check.

In the DNS helper, getLinkProperties(activeNetwork) can return null. Then linkProperties?.dnsServers.toString() is called on null and yields the literal "null". Adding a safe call before toString and falling back with ?: to "0.0.0.0" matches the return used when the network isn't connected.

Tests should cover three cases. With Wi-Fi disabled, the name lookup returns "" and nothing turns Wi-Fi on. When link properties are null, the DNS helper returns "0.0.0.0". When they are present, it returns the server list string as before.